When the app starts with an account already signed in, the push token that Firebase fetches is supposed to be registered with our server for that account. On a real device this registration runs on the main thread, where Android refuses network calls, so the token never reaches the server and the account gets no push notifications on that device. The registration should happen off the main thread when Firebase hands over the token. A test should show this using a token that Firebase completes on its own background thread.

RxUtil.asObservable wraps a Play Services Task by adding a completion listener with task.addOnCompleteListener(listener). That overload delivers the callback on the main thread. The emitter's onNext and onCompleted therefore run on the main looper, whichever thread completed the task. Anything chained downstream without its own scheduler also runs there. At startup the push registration probably combines the Firebase installation id with the messaging token and calls the user service's push-tokens endpoint from that chain. On a device that call is a network request on the main thread, and it fails.

The cause sits in asObservable, not in the registration code, so I want to fix it there. Play Services offers an addOnCompleteListener overload that takes an Executor. Passing Runnable::run runs the listener directly on the thread that completes the task. If the task is already complete, the listener runs on the thread that adds it, which is the subscribing one. I'll state both cases in the method's doc comment, because the observable's threading now depends on who finishes the task.

The other option is to add subscribeOn or observeOn with an I/O scheduler at the registration site. That fixes this one caller. It leaves asObservable silently moving every Task result onto the main thread, which is a surprising default for an Rx helper. Emitting on the completing thread matches how most Rx sources behave, and callers can still choose a scheduler themselves. I should still check the other users of asObservable. Any that touch views after a Task completes may have relied on main-thread delivery and would now need an explicit observeOn to the main thread.

There is one edge case. If both the installation id and the token are already available when the chain subscribes, emission happens on the subscribing thread. That is probably the main thread at startup, so the network call would still land there unless the registration chain moves itself off it. I'll check whether that path already has a scheduler. The case the test covers is the usual one, where Firebase is still fetching the token at start.

For the test, I'll shadow FirebaseInstallations.getId to return a completed task, and shadow FirebaseMessaging.getToken to return a task from a static TaskCompletionSource that the test controls. I'll sign in against the MockWebServer with a dispatcher that answers push-token paths with an empty JSON object and everything else with 404. Next I'll replace the mRestApi field on the object the test reaches through the component's clock provider. That naming is unclear, but it is the object holding the push registration's RestApi. The replacement is built from the real NetworkModule factories plus an interceptor that records whether each push-tokens request runs on the main looper. After fromTheStart I'll complete the token from a separate thread, standing in for Firebase's own thread, join it, wait until a registration has been recorded, and assert that exactly one registration happened and that it ran off the main thread.

The recorded list has to be a CopyOnWriteArrayList, because the interceptor writes from an OkHttp or Firebase thread while the test thread reads it. The static TaskCompletionSource in the shadow is shared across tests. It is only used under this test's Config, but it would leak if another test reused that shadow. The test needs new imports for the Firebase and Tasks types, Looper, the network factories, and Robolectric's Config, Implements and Implementation annotations.